On the Asus-style incoming call screen, dragging the call button sideways does not reliably answer or reject the call. The horizontal swipe should be measured by how far the finger really travels across the screen, so that the gesture works as users expect.

The touch listener records x1 on ACTION_DOWN and x2 on ACTION_MOVE from event.getX(). That value is relative to the touched view. The same handler moves the view along with the finger by setting its leftMargin from X minus _xDelta. So the view-relative X stays roughly constant during a drag. The horizontal gap between x1 and x2, which the code probably checks later to decide on answer or decline, stays near zero no matter how far the user swipes. The handler already computes the screen-relative X from getRawX(), so I record x1 and x2 from X. That matches the coordinate space already used to position the view.

I am leaving y1 and y2 on getY() for this screen, since the problem is with the horizontal swipe. Whether x2 is reset on ACTION_DOWN here, so a tap without movement doesn't reuse a stale value, still needs a look. The same view-relative mistake probably exists in the sibling call screens, which need the same treatment. A test should drag the button a clear distance left and right, then check that decline and answer fire. It should also check that a short drag triggers neither.